When an item-properties read is aborted because the change count no longer matches, the native Variant objects already held in the properties array are never destroyed. They leak native memory and resources. Held Variants should be released both when the data-changed abort happens and when the object is garbage collected.

Right now the code compares globalChangeCount with getChangeCount() and throws DataChanged on a mismatch. The properties array stays populated with Variant objects that wrap native data, and nothing calls destroyObject on them. Every aborted read probably leaks those native handles. An instance that is simply dropped leaks them as well, because the class has no cleanup hook at all.

I'll add a single private helper that first takes the array, nulls the field, and then destroys each non-null element. Clearing the field before the loop means a second call, for example from finalize after an earlier abort, finds nothing and never double-destroys. The loop also tolerates a null array and null slots. I call it just before throwing DataChanged, and I add a finalize override that calls it and then super.finalize() in a finally block. Tests should pin down three things: after a DataChanged abort the field is null and each Variant was destroyed exactly once, a later finalize does nothing further, and null entries are skipped.